Several method and field names in the game canvas class describe something other than what the code does. That makes the input and pointer code hard to follow, and it has already produced a wrong comment. The star-key counter on screen 6 is described as timing a hold, but it counts separate presses. The per-frame drag handler is named after holding. The per-loop input routine is named after the fire key. The key-mapping helpers have swapped-sounding names. I want names and comments that say what each piece really does, with no change in behaviour.

Right now the main loop in run calls handleFire once per pass while running is true. Despite its name, that method is the whole input step. It processes the pointer, dispatches menu, map and UI actions, and checks the star-key sequence. Nothing in it is specific to a fire key, so I will call it handleInput. Inside it, processHold is called in the UI, menu and gameplay branches. The comment in the pointer-drag handler says dragDx and dragDy build up movement until processHold clears them, once per frame. So that routine consumes drag deltas, and "hold" misleads. I will rename it processDrag and fix that comment to match.

The counter is the clearest case. The block comment already explains that keyState[16] reads 20 only on the update just after a press, because updateKeys then moves it to 30. That means holdTicks goes up once per separate press, not once per tick of holding, and the tenth press opens screen 73. The inline comment, "Holding the star key on screen 6 for ten updates", contradicts this. I will rename the field to starPresses and rewrite both comments as counting presses. The field is a short that is never reset, so the screen opens only once. I leave that as it is. This is a naming change, not a behaviour change.

moveCursor takes the slot scroll values and a pointer x and y. It reads GameData.frames and GameData.selectedSlot and returns a byte. It runs in the branch where the pointer was released without having moved, so it picks the slot under a tap. selectSlotAt describes that better than "moving a cursor". The two key helpers also have names that blur into each other. codeToKey switches on a small index that comes from the p array and returns a key code. keyToCode looks that code up in keyCodeMap and returns the second column, or -1 if it is not found. I will name them indexToKeyCode and keyCodeToText. The composed call site will then read as index to key code to text. The comment about unknown codes mapping to -1 needs the new names as well.

I considered writing longer comments instead of renaming. But the misleading names appear at every call site, so comments alone would leave the confusion in place. Renaming everything to neutral names would lose the meaning the new names carry. I will rename each symbol and update its comments at the same time, so names and comments agree.

Every reference has to move together. That means the field declaration and its single use, the three processDrag calls, the single call to each of the other renamed methods, and the comments that name them. I should still search the project for any other references, especially to handleFire and the two static key helpers, in case another class calls them. I expect there are none, but that needs checking before I commit to it.

No logic changes, so a test should confirm that behaviour is the same as before. On screen 6, ten separate star-key presses open screen 73, and holding the key down does not. After that the screen does not open again. A tap without movement still selects the slot under the pointer. Dragging still scrolls and the deltas reset each frame. Known key indices still produce the same mapped values, and unknown ones still give -1.